ModuleManager offers about a dozen names for the same operation: openFragment, openPage, openModule, openScene, openModuleScene, showModuleFragment, launchScene and more, alongside showScene. Callers pick whichever name they like, so code that opens a scene looks different from file to file and is harder to search and review. Every call that opens a scene in another module should use showScene, and the redundant forwarding names should go away. The chmodule navigation helpers in UIFragmentHelper are among the callers that still use an alias. Each screen must open exactly as it does now.

In UIFragmentHelper, every chmodule navigation helper gets the ModuleManager through getSystemService("com.cyvorio.module_manager") and calls openFragment with the fragment, "chmodule", a scene name and a bundle. This covers StudentReadAbilityFragment, ListenPrepareFragment, the three PoetryExamRouter variants, PoetryExamCRuleFragment, IdiomMatchSignUpFragment, PinyinPlanetRouterFragment, PinyinPlanetSignUpFragment and IdiomMatchResultFragment. In ModuleManager, openFragment only forwards its four arguments to showScene. So these helpers already end up in showScene, just one call later.

The trouble is the API surface, not the behaviour. ModuleManager has openScene, openModule, openModuleScene, showModuleFragment, openFragment, openPage and launchScene, all forwarding to showScene. It also has three-argument openScene and openModule that go to showModule, getModuleFragment wrapping createModuleFragment, and invokeAction wrapping dispatchAction. With that many spellings, finding every place that opens a given scene means searching for all of them. I want one canonical name per operation, and the clean way to get there is to delete the wrappers so the compiler reports every leftover caller.

In this file the change is mechanical: each openFragment call becomes showScene with identical arguments. I considered keeping the aliases and marking them deprecated. But they carry no logic of their own, and leaving them in place lets new code keep picking arbitrary names. Going straight to showScene also removes one stack frame per navigation and makes this file match the other callers I'm converting, such as MainFragment, WebFragment, PurchaseClickListener and FloatingPlayerServiceImpl.

Some things need care. Not every alias maps to showScene. The three-argument openScene and openModule forward to showModule, so any caller using those overloads has to move to showModule, not showScene. Likewise getModuleFragment callers move to createModuleFragment and invokeAction callers move to dispatchAction. Mapping by name alone would break those cases. Inside this file, the part between openPinyinPlanetSignUp and openIdiomMatchResult, and the body of openCnShoot, still need a look in case they use another alias. The comment in openStudentReadAbility about sending the question id under the homework-id key describes the bundle, which I'm not touching, so the "bundle_args_homeworkId" key stays as it is.

Deleting the wrappers is a breaking change for every caller across the project, including modules I haven't opened yet. I'll search for each removed method name, not only openFragment, and fix every hit before the build will pass. Any code that loads these methods by reflection or string name wouldn't be caught by the compiler. That is probably not a concern, but it is worth a quick search.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test with a mocked ModuleManager should check that each UIFragmentHelper helper calls showScene once with the host fragment, "chmodule", the expected scene name and the same bundle instance. For openStudentReadAbility it should also confirm that the question id arrives under "bundle_args_homeworkId". Those checks pin down that behaviour is unchanged, because the removed methods were pure pass-throughs.